The request-building code in `Request` turns a body map into a JSON request body by calling a free-standing `toJsonBody(map)` helper. That reads awkwardly next to the rest of the Kotlin code, which favours extension-style calls. I want every call site to build the body in the idiomatic form `map.toJsonBody()`. Behaviour must stay the same: the same JSON body and the same POST requests.

Right now each method in `Request` builds a map. Most of them add a "customData" entry, serialised with `toJson`, when `customData` is non-null. Each then passes the map to the top-level `toJsonBody(map)` to get an okhttp request body for `.post(...)`. The vip audit call builds an immutable `mapOf("name", "pwd")` and goes through the same path. Some of these methods run inside `suspendCancellableCoroutine`, but they create the body the same way.

I plan to make `toJsonBody` an extension on the map type where the helper is declared and switch every call site here to `map.toJsonBody()`. The receiver type has to accept both the mutable maps and the read-only `Map<String, Any>`, so I'll probably declare it on `Map<String, Any>` or a wider type. I'm not keeping the old free function next to the new one, because that leaves two spellings for the same thing. That means any other callers in the project still need a look and must move in the same step. The serialisation logic itself does not change. A test should check that the body produced for a map with and without "customData" has the same JSON content and media type as before.